The withdraw screen does not work end to end. The balance and linked accounts never show up, and choosing the UPI option or receiving the location does not send a withdrawal. Clearing the amount field can crash the screen. Withdrawals should go through with the chosen account kind and payout route.

Right now this observer reads the account kind and payout route from the fragment's lateinit `accountType` and `withdrawal_mode`. `withdrawal_mode` gets an explicit null check that throws an uninitialized-property exception. The fragment also has two private nullable fields, `bankAccount` and `accountHolder`, that duplicate this state. None of the screen's observers, including this one, are registered, so the location never triggers a withdrawal. I plan to drop the lateinit pair and make `bankAccount` and `accountHolder` `@JvmField`. The Java code reads and writes them directly: `PaymentModeToggleListener` stores "vpa" in `accountHolder` and "razorpay" in `bankAccount`. This observer and `WithdrawClickListener2` then read those two fields. The names no longer match their contents, which is worth flagging. The null checks now actually matter, because the fields start as null. The exception message still says "withdrawal_mode", though.

The fragment must also register the observers and the UPI toggle listener. The TDS line needs to treat an emptied amount as 0, because the withdrawal result can clear the field and `toDouble` throws on an empty string. A test should check two things. First, after choosing UPI, entering an amount and receiving the location, the request carries "vpa" and "razorpay". Second, an empty amount field shows 0.0 instead of crashing.